Opening a single puzzle from a feature's item sheet falls through to the generic feature screen instead of that puzzle's board. Surveys, lessons, challenges and offline games each open their own detail screen there. Users who tap a puzzle card should get the puzzle itself, be able to solve it, and have their result recorded.

FeatureItemModalActivity picks a detail fragment from the "feature_type" extra. It handles agenda sessions, events, surveys, assessments, presentations, lessons, challenges, contests and offline games. Any other type returns the plain feature fragment with "item_id" in its arguments. "Puzzle" is not among those types, so a puzzle item never opens its board. The puzzle tab in FeatureScreenFactory is moving from DefaultFeatureFragment to the new PuzzleFragment. That fragment already treats an "item_id" argument as "show this puzzle's board, send the moves when solved and close the sheet." So the simplest fix is one more branch that maps "Puzzle" to PuzzleFragment, the same way the other types are mapped.

No separate puzzle detail activity is needed. The detail gets the wrapped fragment's arguments through requireArguments(), so "feature_id" and "item_id" both arrive. If the id is not in the loaded list, PuzzleFragment falls back to the list, which is an acceptable fallback. The class comment should name puzzles too. A test should open a puzzle item with type "Puzzle" and check that the board shows up rather than the generic screen. Ideally it should also solve a small puzzle and check that the result is sent and the sheet finishes.